The draw date of a promotion (dataSorteio, e.g. "2020-05-01T20:00:00Z") is read as device-local time even though its trailing Z means UTC. Users outside UTC therefore see the draw at the wrong moment. The date should mean the same instant whatever the device's time zone is.

Right now Promocao builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it only has to match a literal character. The formatter then uses the default time zone, so "20:00:00Z" becomes 20:00 local time, and the stored Date is shifted by the device's UTC offset. One option is to keep the quoted literal and call setTimeZone with UTC. That works only while the server always sends Z. I'd rather use the pattern letter X, which reads the zone designator itself. It accepts Z as UTC and also handles an explicit offset like +03:00, and the comment above it needs to be reworded to match. X needs API 24 on Android, so I should check the project's minSdk.

The catch path stays as it is: an unparseable string is logged and the draw date is left null. A test should parse "2020-05-01T20:00:00Z" with the default time zone set to something like America/Sao_Paulo and check the epoch millis against UTC 20:00. It should also check a string with an offset and confirm that a malformed value still gives a null date.